The double-tap hook for the zoomable photo refers to the image library's callback through unclear names: the interface `ImageViewTouch.b_2` and the method `a()`. Nobody can tell what it is for. It should use the library's readable double-tap listener names, so the code is understandable and matches how other screens reference the same library.

Today `ImageDoubleTapListener` implements `ImageViewTouch.b_2` and overrides `a()`. Its only job is to log "image double tapped" and leave zoom and view state alone. The behaviour is fine, but the names say nothing. `NewViewPhotoActivity` installs it with `setDoubleTapListener`, so the class has to match whatever type that setter expects. I'm switching it to `ImageViewTouch.OnImageViewTouchDoubleTapListener` with `onDoubleTap()`, keeping `@Override` so the compiler confirms the method really implements the interface.

This can't be a local rename. The library types themselves have to carry the readable names, and every reference has to move with them. That means `ImageViewpagerFragment` implementing `OnImageViewTouchSingleTapListener` in place of `c`, and both screens using `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER` in place of `b_2`. Any remaining `b_2` or `c` users still need a look. A compile of the whole module is the main check. Beyond that, a double tap should still only log and should not change zoom.